The static accessor on JsBridgeFragment that returns its log TAG is named getTag, the same name as the fragment's own tag getter inherited through JsEnvironment and BaseFragment. The two should be clearly separate, so that getTag on this page reliably means the fragment tag.

JsBridgeFragment exposes a public static getTag() that only returns the TAG constant. It calls it as JsBridgeFragment.getTag() in the audio-deletion path and at the top of onCallback, and both calls discard the result. The class descends from BaseFragment through JsEnvironment. If that chain ends in a framework Fragment, as is likely, there is already an instance getTag() meaning "the tag this fragment was added under". A static method with the same signature either clashes with it or confuses anyone reading getTag() inside this class. That needs a look against the actual base class, but either way the name is wrong for what the method does.

I rename it to getLogTag, which says what it returns and frees getTag for the fragment's own meaning. I update both static call sites with it. I keep their behaviour unchanged, even though they currently do nothing useful. Other callers of JsBridgeFragment.getTag() elsewhere in the project still need a search and update. A test should check that getLogTag returns TAG and that getTag on an attached fragment returns its fragment tag.